The permission-denied dialog in the contacts screen builds its "open app settings" intent from a hard-coded action string. The action should come from the platform's own definition, so it cannot be mistyped and it reads clearly to anyone maintaining the screen.

In ContactsScreen, when contact permissions are denied, the alert dialog's positive button creates an Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built from activity.getPackageName(). It then starts that activity so the user can grant the permissions. The behaviour works, but the raw string is easy to mistype, and the compiler and IDE cannot check it. The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is that same string.

I will import android.provider.Settings and pass the constant instead of the literal. Nothing else changes: the Uri, the startActivity call and the negative button stay as they are. Because the value is the same, runtime behaviour should not change. A test could check that tapping the positive button launches an intent with that action and a data Uri of "package:" plus the app's package name.